The method that serves a file to the client in our small HTTP server is cluttered. It has a stream variable set to null and never used, a wrapper stream that is opened and never read, local aliases that only rename the output streams, an unclear constructor parameter name, a throwaway object created before a static MIME call, and a needless string copy. The code is hard to read and review. I want it tidied so it reads plainly, while the 200, 304 and 404 responses and the file bytes sent stay exactly the same.

Right now `start` declares `geholteDatei` as null and `lesen` as null before the try block. Inside the block it opens a second stream, `geholteDatei2`, and wraps it in a `DataInputStream` assigned to `lesen`. Nothing ever reads from `lesen`. The actual sending goes through `Schick(geholteDatei2, DataOut)`, and only `geholteDatei2` is closed, so `lesen` and the outer `geholteDatei` are dead weight. The method also copies `TextOut` into a local `PrintStream Text`, once in the try and again in the `FileNotFoundException` handler. `Schick` does the same thing with `DataOutputStream out = senden`. These aliases add no meaning and force the reader to check that each one really is the same object.

So the cleanup is to delete the unused declarations and the wrapper, declare the file stream once inside the try under the name `geholteDatei`, and write to `TextOut` and `senden` directly. I'm keeping the single `FileInputStream` rather than switching to the `DataInputStream` wrapper. `Schick` takes a `FileInputStream` and only calls `read(byte[])`, so the wrapper would add nothing. It would also mean changing `Schick`'s signature, which goes past a tidy-up.

A few smaller points. The constructor parameter `olo` has an unclear name. I'll call it `aFile`, which matches the naming already used in `isInsideHomeDir` and `checkForLastModified`. Before the MIME call there is a `new checkMIME();` statement whose result is thrown away, and the next line calls `checkMIME.check(...)` on the class, so the call is static. Dropping the instance should be harmless. I still need to look at `checkMIME`'s constructor and confirm it does nothing with side effects, because if it does, removing it changes behaviour. The 404 body is built with `new String("...")`, and a plain literal gives the same content and the same `length()`. `lastModified` creates a local `Datum`, reads `name.lastModified()` into a local, and returns `returnGMT` of it. That can become a single expression with the same result.

The order in which things happen must not shift. `checkForLastModified(file)` still runs before the try. `isInsideHomeDir` is still checked before the stream is opened, so a path outside the home directory still ends up in the same `FileNotFoundException` handler and gets the same 404. Every header line keeps its exact text, including the existing `\r` and `\n\r` endings and the `Server :` spacing on the 304 response. I'm not touching those. Stream closing also stays as it is: the stream is closed at the end of the try block, just as `geholteDatei2` was.

No other file should need to change. The constructor signature keeps the same types and order, so callers are unaffected. `Schick` and `lastModified` keep their public signatures. The only thing worth checking elsewhere is that no subclass or other code uses the parameter name, and Java doesn't expose that anyway.

A test should confirm that the output is byte-for-byte the same as before. For an existing file with `sendHeader` and `is_changed` true, the 200 headers and the body should match the file contents exactly. Files larger than 4096 bytes are worth including so the loop in `Schick` runs more than once. With `is_changed` false, the 304 block should be unchanged. A missing file and a path that escapes `WWWHomeDir` should each produce the same 404 headers, the same `Content-Length`, and the same HTML body. The `Last-Modified` value should match what `Datum.returnGMT` returns for the file's timestamp.